The scan screen tests include one broad test that walks every catalogue group (100–107, 108, 109, 200–206, 300, 301) in a single method. It opens each group's screen from a fake scan row, checks which screen is on top, then backs out twice and idles before the next group. This sweep depends on back navigation always landing on the same place, and one wrong step spoils every group after it. I want this test dropped so the scan tests keep only the row behaviour they are really meant to pin down.

Right now a8RowsOpenTheScreenOfTheirGroup builds a table that pairs a product byte with a screen class: ReadCardOneF, ReadCardTwoF, ReadCard109F, the Control screens, GateMainF and GateMainSHS41F. For each pair it makes a device at -50, feeds it to findDevice, clicks the row by the MAC string from BleOcsTool.macBytes2MasString, and compares the top fragment's class name. It then calls onBackPressed twice and idles 300 ms before the next group. The whole loop assumes two back presses always return to the scan list. Because it is one test, the first group that fails hides all the groups after it.

I could split it into one test per group, but that would still mean driving a dozen screens from the scan list just to check a class name. The group screens are probably exercised by their own job tests, though I still need to check that each group has coverage there. So I am removing the test outright. The ten screen imports that only this table used go with it. ReadCardTwoF stays because the neighbouring test still waits for that screen. BleOcsTool, WebF and the home() helper also stay, and I need to confirm they are still used elsewhere in the class.

Afterwards, the remaining scan test must still pass on its own. That is the one that clicks the second row, waits for ReadCardTwoF, and waits for reader.isConnected. I also need to confirm that removing this test leaves no unused imports behind and does not change the order or setup of the other tests in the class.